The gemstone/operative fragment's view binding still looks up view ids that no longer match the ids its layout uses for the commission area, balance text, gemstone and operative cards, withdraw text and container, exchange-diamond text, and notify panel, title and content. Because every lookup is required, the fragment cannot bind at all, and the screen is unusable. The binding needs to point each of these fields at the layout's current ids so the fragment opens again with every field wired to the right view, including keeping the gemstone and operative cards distinct.

Right now the constructor of GemstoneOperativeFragment_ViewBinding resolves every field through Utils.findRequiredViewAsType. Each call takes an R.id, a description string naming the field, and an expected class. The comment at the top states the rule: a missing id or a view of the wrong type fails the whole binding, and no field is ever left null. So one stale id is enough to break the fragment. Several fields still use ids such as commission_layout, balance_text, gemstone_layout, operative_layout, with_draw_text, fl_with_draw, exchange_diamond_text, notify_panel, notify_title and notify_content. These probably no longer match what the layout declares. The same kind of renaming appears in the living-room and diamond-recharge bindings, so this looks like one sweep across several screens.

The fix I want is narrow. I point each affected field at its current id: comission_root, tv_balance, card_layout_gemstone, card_layout_operative, tv_withdraw, fl_withdraw, tv_exchange_diamond, layout_notify, tv_notify_title and tv_notify_content. I keep the field names, description strings and expected classes exactly as they are. The fragment code reads these fields by name, so renaming them would spread the change for no gain. The description strings name the fields, not the ids, so they stay correct. root, tipsText, tvBindCardTips and tvRelieveTrusteeship keep their ids. I still need to confirm those ids still exist in the layout. I could switch to looser lookups, such as untyped findRequiredView or optional lookups, to tolerate drift. That would drop the fail-fast guarantee the comment describes, so I stay with typed required lookups.

The dangerous case is gemstoneLayout and operativeLayout. Both expect GemstoneOperativeCardView, so if I cross their ids, nothing fails at bind time and the two cards silently trade places. I have to map card_layout_gemstone to gemstoneLayout and card_layout_operative to operativeLayout and check this against the layout. The commission id is spelled comission_root, with one "m". I must use it exactly as the layout spells it and not "correct" it here, or the lookup fails. The expected types matter too. commissionLayout must still resolve to a RelativeLayout, flWithDraw to a FrameLayout, and notifyPanel to a ConstraintLayout. If the layout changed any container type along with its id, the typed lookup would throw even with the right id. So I check types as well as names.

Beyond this file, I need to confirm the layout actually carries these ids. I also want to know whether any other code still refers to the old R.id names for this screen, since those would stop compiling or resolving once the old ids are gone. The rest of the binding class, including unbind, does not need to change for this, as long as it only nulls the same fields.

A test should inflate the fragment's layout and build the binding without an exception. It should then assert that each field is non-null and has the expected type. It should check that gemstoneLayout and operativeLayout are different instances whose ids are card_layout_gemstone and card_layout_operative respectively. Finally, it should check that the notify title and content are children of the notify panel.